The view model's placeable element type is being renamed, along with its accessors. Node becomes Target. The start and end offset and span getters become leading, total and trailing space. The node id becomes an index. Every movie symbol placer that takes one of these elements has to follow. TextFieldBuilder still imports and accepts Node and calls getStartOffset, getEndOffset, getSpan and getNodeId, so it no longer lines up with the view package. It should compile against the new names and keep the same frame range and ActionScript variable values for text fields. Otherwise exported movies would behave differently.

TextFieldBuilder sits alongside the other MovieSymbolPlacer subclasses, such as ObjectInstanceTag, RepeatedSpriteTag and ShapeSymbol. Its constructor takes the element it places and passes it to the superclass. It works out the frame window from the element's behaviour. For a NoOpAction, the start is the item's start offset plus its parent's start offset, and the end is that start plus the item's span. For a DefaultBehavior, the start is computed the same way. The end is the parent's end offset when the parent is a PageLayout2, or the parent's span when keepCounting is non-zero or the parent is anything else. It also writes the item's node id, read-only flag and display mode codes into frame actions. It does this once on the current frame and again on an object built in the later switch branch.

The import, the constructor and those calls are the only places that name Node and its old getters. The element abstraction in the view package is moving to Target, with getLeadingSpace, getTotalSpace, getTrailingSpace and getIndex in place of getStartOffset, getEndOffset, getSpan and getNodeId. I need to rewrite every use here to the new vocabulary. The sibling placers get the identical treatment, and keeping them consistent matters because they share the same frame-window logic.

I am treating this as a pure rename, mapping each old accessor onto its counterpart. Start offset becomes leading space, end offset becomes total space, span becomes trailing space, and node id becomes index. I am not reworking the window arithmetic. One thing gives me pause. In the NoOpAction branch the end is still start plus what used to be span and is now trailing space. The new name reads as if it might be a different quantity from a length. I am keeping the expression as it is, on the assumption that Target's getTrailingSpace returns what getSpan did. I still need to check that against Target's implementation, because if it doesn't, every placer's frame windows shift together. I also won't rename local variables or touch the strings table.

The keepCounting condition and the PageLayout2 special case stay exactly as they are. So does the labelled break out of the frames block, and the read-only and display mode variables keep the same values. getIndex probably returns the same type as getNodeId. If it doesn't, setActionscriptVariable could resolve to a different overload, so I should confirm the return types match. Other callers that construct TextFieldBuilder, such as SpriteBuilder or a factory, probably need to pass a Target now, and those need a look.

A test should build a text item whose parent is a PageLayout2 and one whose parent is some other layout, each with DefaultBehavior and with NoOpAction. It should assert that getFrameStart and getFrameEnd come out equal to the values the old accessors produced. It should also check that the variable written under strings[13] carries the element's index in both places it is set.